On the interests screen, tapping Next disables the button while the submission is sent. If the server refuses it (for example with a stale token, which shows "Unauthorised: log in again.") or it is never sent because there is no network, the button stays disabled. The user is stuck on the home screen with no way to retry. Next should be usable again after either failure. Separately, the settings screen should survive the app being paused and resumed: the same screen stays shown and the back stack does not change. Tests should pin down both behaviours.

In HomeFragment, Next is turned off when a submission starts. Nothing turns it back on if the API reply is an error or if the connectivity check fails before any request goes out. The existing test, aStaleTokenGetsTheServersError, only checks the toast text and that HomeFragment is still shown, so a dead button passes unnoticed. I want the fragment to restore both clickable and enabled on those two failure paths, and only there. On success the app moves on to ConfirmFragment, so the button does not matter. I am renaming the test to describe the behaviour rather than the token. It will assert that Next is enabled after the server's refusal. Then, using the ConnectivityManager shadow, it sets the active network to null, clicks Next again, and checks two things: the network_error snackbar appears and the button is still enabled. Covering both paths in one test proves the user can retry repeatedly, not just once.

For settings, the test opens SettingFragment and records the back stack entry count. It then pauses and resumes the activity through the instrumentation and idles the main looper. The same fragment should still be shown and the count should be unchanged. My suspicion is that the spinner can report a selection before it is laid out, passing a null view. SettingFragment's onItemSelected declares that view as non-null, which would fail. Making the parameter nullable covers that case. I also want to rule out a selection on resume triggering a language change that pushes another fragment; the back stack assertion guards against that.

While in SettingFragment, newInstance should build a SettingFragment, not a ConfirmFragment. SessionImage.logout should clear its own "image" preferences instead of the shared app file. That is checked elsewhere: the login stays intact and the saved language still reads "df".